The completion dialog's test reaches into the dialog through opaque field and method names (`o0`, `a0(false, false)`), because `CompleteDialog` extends an unclearly named base class. `CompleteDialog` is being moved onto the standard `DialogFragment` API, so those names no longer exist. The test must speak the standard API and keep checking the same show, click and dismiss behaviour.

Today the test's `show` helper asserts that `dialog.o0.isShowing()` is true. `click` finds a row through `o0`, performs the click, and asserts that the dialog is no longer showing and that the fragment manager is empty. The main test dismisses the first instance with `a0(false, false)`. `CompleteDialog` now extends `DialogFragment`: `onStart` reads `mDialog` and sets `mDismissed`, and its doc says every click ends with `dismiss()`. The test therefore has to use `mDialog` in place of `o0` and call `dismiss()` in place of `a0(false, false)`. Direct field access to `mDialog` probably depends on the test sitting in a package or visibility setup that can reach it. That still needs a look; `getDialog()` would be the public alternative.

The assertions stay the same. The dialog shows after the looper idles, the ad view has children, each row click dismisses the dialog and empties the fragment list, the battery and speed-up rows start their activities, and the processor row on the RAM host starts nothing. Together these checks pin down that the renamed API behaves as before.